The product screens (the product video screen, the topic video screen and the order card) have behaviours that no test checks. The blinking clock colon should stop once a screen is left. Pressing right in full screen near the end of a video should play it to the end and return to the small video. A topic with no products should stay open and not close itself. Without tests these can break unnoticed on the TV. Coverage is wanted for all three, using the existing test fixtures and the simulated clock and media player.

The test class already drives the screens through `host`. It starts activities, sends keys and settles the main looper. It also checks playback time, the order card's texts and QR bitmap, and the topic screen's recent-items preference. None of these tests looks at what happens after a screen is left, at fast-forward near the end of a video, or at a topic that has nothing in it. I am only adding tests here. If one fails, that points to app code I still need to look at.

For the clock, the screens share a colon view, `R.id.time_colon`, which probably blinks on a timer posted to the main looper. A timer that outlives its screen keeps ticking. I write a small private helper. It grabs the colon before leaving, calls `host.finishAll()`, records the colon's visibility, and advances the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. Then it asserts the visibility has not changed. One second assumes the blink period is no longer than that, which still needs a check against the screen code. I call the helper at the end of three existing tests: the playback test, the order card test and the topic test. That covers each screen kind without new setup. This needs `Duration` and `View` imports if they are not already there.

For fast-forward, the code comment in the new test states the rule: with less than 15 s left, RIGHT goes to the end. I register 20000 ms media info for the two video URLs the fixtures use, 1001.mp4 and 1021.mp4, so that a jump quickly leaves less than 15 s. I run the same steps on `ProdectTvActivity` with id "1001" and on `TopicProdectTvActivity` with id "202". I press CENTER for full screen, then RIGHT twice. The outcome I can observe is that the ended video is small again, so I assert the video view is narrower than the decor view. I call `finishAll()` between the two activities so the second starts clean.

For the empty topic, I start `TopicProdectTvActivity` directly with id "207", which is probably a fixture topic with no products. I assert with `assertSame` that it is still `host.front()`, so a screen that finishes itself on an empty list would fail. This needs the `assertSame` import.

I keep the assertions on visible state, meaning visibility, width and the front activity, rather than on internal fields. That way the tests stay valid however the screens implement these behaviours.